The calculator adapter and its sibling classes refer to RxJava subjects and other library types through unclear short names such as b_2, a_2 and d0. Nobody can tell what these streams are or how they behave. They should read as the real RxJava and AndroidX types and calls, so the calculator code can be understood and maintained.

Today CalculatorAdapter stores its shared input and result streams as b_2<KeypadInput> and b_2<String>, imported from io.reactivex.subjects. The fragment builds them with b_2.d0() and subscribes with M. The view holders subscribe with a and an a_2 observer. From the usage it is probably PublishSubject: a hot stream that both pages and the result listener share, created fresh each time the view is created. So I type the adapter's fields and constructor as PublishSubject. The view holders and the fragment have to agree with the adapter's constructor signature, so they change in the same pass. That covers subscribe, DisposableObserver, CompositeDisposable with add and clear, DataBindingUtil.bind, TabLayoutMediator.attach and Tab.setText.

Behaviour in the adapter itself does not change. It still passes the same two streams to both fixed pages, and the TYPE_TOTAL_AREA and TYPE_HEIGHT_WIDTH values stay as they are. A test should confirm that input pushed to the shared subject reaches the page it is tagged for. It should also check that a result emitted after onDestroyView no longer reaches the fragment's listener, because clear() has disposed of its subscription.